When anna starts or accepts a partner-play session from a direct chat, the app should bring up the partner-play chat service so the session keeps running in the foreground. Today it connects a media controller to that service, which is never bound. Starting a play should reliably start the service.

Right now, when partner play becomes active, the view model builds a media3 SessionToken for the PartnerPlayChatService component. It then calls MediaController.Builder(...).buildAsync() and stores the returned future in connectionRef before setting PartnerPlayChatService.active. A controller connection only starts the service by binding to it, and this service is meant to be started, not bound. The comment I am adding points to MediaCallService for that pattern. So there is no media session for a controller to reach, and the service may never start, or may stop when the binding fails.

The fix is to build a plain Intent aimed at the same ComponentName and pass it to ContextCompat.startForegroundService with the app context. That matches how the service expects to be launched. connectionRef is no longer set here, so I still need to check whatever later releases or cancels it, and the code that stops the service when play ends. The active flag is still set right after the start. A test should show that starting play from the chat leads to a foreground-service start of PartnerPlayChatService.